When a player opens the lore editor or the main lore menu, for a warp or for a category, the menu is built and opened from a background task. Bukkit expects inventory and player work on the main server thread, so these menus can open unreliably or log errors. Clicking an item in the player's own inventory while a warp menu is open can also cause server errors. The anvil name prompt for warp setup is opened the same background way. These menus should open cleanly, and stray clicks should be ignored without errors, because admins use these screens all the time.

Each lore menu method, both openLoreInterface and both openMainInterface variants, calls p.closeInventory() and then hands the rest to Bukkit.getScheduler().runTaskAsynchronously. Inside that task the code builds ItemStacks, probably creates the inventory and probably opens it for the player. Creating and opening an inventory for a player is main-thread work in Bukkit. Doing it from an async worker is the likely source of the errors and flaky behaviour. The warp-based openLoreInterface already sits inside a runTaskLater. Its inner async hop then moves the work onto a worker thread anyway.

I want to keep the one-tick deferral, because each method closes the current inventory and often runs from inside a click handler. Calling openInventory straight away in the same call stack is the kind of thing the scheduling was there to avoid. So the smallest fix is to switch each runTaskAsynchronously to runTask. The body then still runs a tick later, but on the main thread. For the warp variant, the work moves one tick further behind the runTaskLater. That is harmless. The lambda bodies themselves stay the same.

This pattern is not confined to this file. A second LoreManager, written with anonymous Runnables, has the same four async calls and needs the same switch so the two stay consistent. While there, its isCategoryInventory and getCategoryOfSetupInventory strip the title prefix with replace, which removes every " - ", so a category name containing it is looked up wrong. Using replaceFirst fixes that. The warp listeners open the AnvilGUI from an async task too, and that should become runTask. Those listeners also read getDisplayName() after checking only hasItemMeta(). An item that has lore but no name slips through to the "§0" comparison, which probably fails on a null name. They need a hasDisplayName() guard as well. One click handler also treats clicks in the player's own inventory as menu slots, so it should return early unless the clicked inventory equals the top one.

A test should open the warps menu and put a stone with lore but no display name into the player's own inventory. It then fires an InventoryClickEvent on that bottom slot and asserts that the server recorded no errors. It should also check that the title is still "§cWarps" and that the top items are unchanged.